In the card store list, an expanded store can show the wrong cards after scrolling. When a store whose card list was expanded is scrolled away and back, or its row is reused for another store, the card rows come from whatever store last used that row. Every store should always show its own cards, and an expanded store should show all of its cards with the toggle in its "hide" state.

Today the bind only clears `holder.cardFrame` when `store.isShowMore()` is false or the store has no cards. For expanded stores it keeps whatever rows are already in the frame, and the `getChildCount() == 0` checks then skip refilling. That works while a holder stays on one store. A recycled holder, though, brings the previous store's rows into an expanded store, and nothing replaces them. Re-binding the same expanded store only looks right because its own rows happen to still be in the frame. So I'll clear the frame on every bind.

Once the frame is always empty, the more-than-two branch has to rebuild the expanded state itself. If `isShowMore()` is true, it calls `creatCardList` over the full range and sets `cardNum` to "隐藏其他" plus `cardList.size() - 2` plus "张卡". Otherwise it builds only the first two cards, as it does now. I won't touch the branch for one or two cards or the empty-list branch. The toggle's click handler probably already sets this text when the user expands, and that still needs a look so the wording matches. A test should recycle a holder from one expanded store to another and check that the frame holds exactly the new store's cards and the toggle shows the hide text. It should also check that a collapsed store with more than two cards shows only two rows.